On the SMS campaign detail screen, the report tab's count cards (sent, delivered, and so on) never show their numbers under their labels. The report tab has no access to the campaign detail the container loads. The cards should show the loaded counts and stop shimmering.

The observer handles two load paths. One is the first detail load that also seeds the draft fields. The other is a reload that always overwrites the title. On both paths it only assigns `fragment.dorsaTecDetail`, which is a plain property on the container fragment. The report tab is a separate fragment. It probably reads the campaign from an activity-scoped `JalbeFenSharedViewModel`, and nothing in the detail flow ever writes to it. So the cards stay empty and keep shimmering. I'm adding `sharedDetailViewModel` to the container, obtained with `activityViewModels()` so it is the same instance the report tab sees. On each path where `dorsaTecDetail` is set, I also push the detail into `sharedDetailViewModel.dorsaTecDetail.value`. Reaching into the child fragment directly would couple the two fragments. The shared live value also covers the case where the report tab subscribes after the load has finished.

I still need to check how the report tab observes that value and whether `.value` is set on the main thread in both branches. The test should open a campaign and wait until the sent card shows "10" with its shimmer gone. It should also check that the delivered card shows "9".